The show list screen does not reliably receive app events such as refresh or status messages. Its event wiring goes through a project helper and a separate subscribe annotation, while other screens post events in different ways. Posted events should reach this screen while its view exists and stop once it is destroyed, so the list keeps reacting to app state.

Right now ShowSubFragment registers and unregisters itself through EventBusHelper.getDefault() and marks its handlers with eventbus.Subscribe. It already imports ThreadMode from org.greenrobot.eventbus, though. Senders elsewhere reach the bus in different ways: one uses bus.EventBusHelper.getInstance() and another uses EventBusHelper.getEventBus(). My reading is that registration and posting probably do not meet on one bus instance. Greenrobot also probably ignores handlers whose @Subscribe is not its own annotation. I won't add yet another wrapper. Instead I'll move this fragment, and those senders, to org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, so everyone shares one default bus. The project also has a class named Subscribe in the videocache package. The import has to be greenrobot's annotation, not that type.

The isRegistered guard stays in place, so a repeated setup does not register twice. The matching unregister in onDestroyView stays too. Other users of the old helpers still need a look. A test should post a ByteStrings event on EventBus.getDefault() and check that the fragment's handler runs while the view exists and not after onDestroyView. It should also check that setting up the view twice gives only one delivery.